Section headers and instructions blocks render wrong. The header background gets painted onto the surrounding container, and with several sections the titles end up on the wrong view. Each rendered section should style and fill in only its own view, and that view should be returned to the caller.

In SectionRenderer, both the header and the instructions view are inflated with attachToRoot set to true. In that mode LayoutInflater.inflate returns the root, meaning parent, not the inflated layout. Everything in the following also block therefore works on the container. The background drawable or colour lands on parent. findViewById for Ids.title or Ids.instructionsTitle searches the whole container, so with more than one section it probably finds the first matching child every time. sectionView also ends up holding parent, and the caller may try to add that as a child, which is wrong.

Passing false makes inflate return the inflated view itself, so the styling and title lookups reach the right view. It still gets layout params generated from parent. I prefer this to keeping true and then digging the new child out of parent by index, which is fragile. The catch is that the view is no longer attached automatically. I still need to check whether the callers add the returned view to parent. If they don't, the sections will stop appearing. A test should render two sections and check that each view has its own title and background, that parent's background is untouched, and that each section view is attached exactly once.